Two helpers in this task-sheet file are private, so nothing outside the file can use them. One picks the analytics screen (TASK_ADD or TASK_SIMPLE_ADD) from the add-task flag. The other runs a callback and then collapses the bottom sheet. Other code in the module needs the same behavior, and copying it risks drift. Both should be reachable module-wide.

Today `getNdsScreen(isAddTask)` returns `NdsEvents.Screen.TASK_ADD` when true and `TASK_SIMPLE_ADD` otherwise. `hideSheet(scope, bottomSheetState, function)` launches in the given scope, calls the callback, then calls `collapseIfPossible()`. Its doc comment says this lets the callback's effects land while the sheet is still open. Both helpers are private, so any other file in the module that needs the screen mapping or that ordering has to write its own copy. Related analytics call sites elsewhere are being moved onto `Nds.sendEvent`, which makes a shared screen mapping more useful.

I'll raise both to `internal` rather than public. That exposes them to the module without adding them to the published API. I'm not moving them into a new shared file, which would be a bigger change.

The bodies stay as they are, so behavior is unchanged. The `internal` names could clash with same-named top-level functions elsewhere in the module, which still needs a check. That matters most for `getNdsScreen`, since other classes define their own `getNdsScreen()` methods. Tests can now reach the helpers directly. They should pin down the boolean-to-screen mapping and that the callback runs before `collapseIfPossible`.